The page's API dispatch calls handlers whose names are vague or misleading. handleDocument really handles file APIs, and handleApi is the generic fallback dispatcher. Renaming them makes the routing easier to read. Behavior must stay exactly the same, with every API group still reaching the same handler.

XunMengPage routes each incoming apiKey through a when-block. Video, camera, storage, document and voice groups each go to a dedicated handler, and anything else falls through to apiRegistry.handleApi. The names have drifted from what the handlers do. The document group is handled by appInfo.handleDocument, which probably covers file operations in general. The fallback is really a registry dispatch. I am renaming these on the declaring side to handleFileApi and dispatch, so every call site has to follow. This one is one of them.

This is a pure rename, part of a broader tidy-up that also turns BasePage's getWebViewId into a webViewId property and makes isRootPage public. The arguments stay the same and in the same order: gui, api or apiKey, param, callback. I am renaming instead of adding aliases, so no second name lingers. Other callers of the old names still need a look. A test should confirm that a document API and an unknown API still reach the same handlers as before.